The refreshing-course dialog calls helpers by unclear short names: the Blurry builder's `f` and `g`, and the view model's personal program is read through a bare property. The rest of the app is moving to descriptive names, so this dialog should use readable calls that say what they set.

In `onBeforeInit` the dialog blurs a capture of the activity's decor view for its background. It chains `Blurry.with(context).f(10).g(10)`, and from the names alone it is unclear what `f` and `g` set. Those two calls are probably the blur radius and the downsampling factor, so `radius(10)` and `sampling(10)` keep both values at 10 and make the intent readable. In `initData` the dialog observes `viewModel.personalProgramLiveData` directly. I want to switch to a `getPersonalProgramLiveData()` accessor. That accessor still needs to exist on this dialog's view model and return the same LiveData. The observer logic stays the same: a null result still means there are no courses.

Other screens are getting the same cleanup, such as `setList` and `setOnItemClickListener` on adapters and `bindFragment(viewModel)` without `this`. So I am not adding wrappers here. A build is the main check: it should confirm that the Blurry builder exposes `radius` and `sampling`. By eye, the blurred background should look the same as before.